The glass dialog has two problems. First, when a user types an invalid number in the U, Fs or mass fields, a warning appears, but the glass is saved or added anyway, using whatever values were parsed before the error. Bad input should block the save entirely. Second, renaming a group in the tree overwrites the groups of both the original glass and the edited glass, even when that glass is not in the group being renamed. Its placement is then silently corrupted. Only a glass that actually belongs to the renamed group should get the new path.

Today setGlassData parses the U, Fs and mass fields and the glass type. It catches NumberFormatException, shows the warning "Existem erros nos campos de dados" and then returns normally. Both save paths call setGlassName and setGlassData, then go straight on to setUserDefined and the group lookup and save. As a result a partly updated glass gets written. The comment in the first save path says this outright. setGlassData has no return value, so the callers cannot tell that anything went wrong. I will keep a field on the dialog that records whether the last parse succeeded. setGlassData resets it to true on entry and clears it in the catch block. Each of the two callers then returns right after setGlassData when the flag is false. I could change setGlassData to return a boolean instead, which is arguably cleaner. The field keeps the signature as it is and matches how other dialog state is held, and the flag is only read right after the call that sets it, so either works. The early return in the first save path sits inside its try, so whatever follows that try still needs a look to confirm it behaves sensibly on the early exit. The comment there must be changed to say the save is not done.

For the rename, the code currently sets new_name_group on originalGlass and glass whenever each is non-null. I will also require that before_group equals that glass's current getGroups(). That way only a copy that was actually in the renamed group moves. The comment before replaceGlassSolutionGroups should say "any glass copy in the renamed group". It should still note that a throw from the database call leaves the tree and glass changes in place.

Tests should pin these down. An invalid mass or U value must produce no save and no add, and a later valid entry must save normally, because the flag is reset on each call. Renaming a group the edited glass does not belong to must leave its groups untouched. Renaming its own group must update it.